The "reset filter" button on the Briva Tro deals screen has to keep working now that the activity's price and sort filter state is being reworked for access from Java. Pressing it must still clear the min price, max price and sort order, and empty the product list.

Right now the reset branch of BrivaTroClickListener (case 1) calls setMinPrice, setMaxPrice and setSortBy on BrivaTroActivity. It then gets the adapter through getBrivaTroAdapter, turns off its loading item, clears its products, and relies on notifyDataSetChanged following the clear. The activity is marking minPrice, maxPrice and sortBy with @JvmField, so Kotlin stops generating those setters and this Java code no longer compiles. I'll assign the fields directly instead. I'm keeping the fields rather than dropping the annotation, since other Java callers probably expect plain field access now.

For the adapter I'll switch to getProductAdapter. It simply returns the same lazily built brivaTroAdapter, so the behaviour doesn't change. The adapter's products getter returns productList itself, so clearing it empties the list the adapter actually draws from. The rest of the branch keeps its current order, with the clear still ahead of the notify. A test should press reset and check that all three filter fields are empty, that the item count is zero, and that no loading footer is left.